Collected references that include a host come out with a bogus ":0" port. For example, an http link to a page becomes host:0/path once its query and fragment are stripped. The collected reference should keep its original host, with no port invented, so that it points where the document said.

In ReferenceCollector, each reference is rebuilt from its scheme, host and path with the seven-argument java.net.URI constructor, which drops the query and fragment. File references are then rebuilt again without a scheme. Both calls pass 0 as the port. For that constructor, -1 is the "undefined" value. A 0 is treated as a real port and written out as ":0" whenever a host is present. So any reference with a host, whether http or file with an authority, comes back with a port it never had. When the host is null, the port is ignored, which is probably why relative and plain file paths looked fine.

The fix is to pass -1 in both calls. Carrying over ref.getPort() would also work, but it would change behaviour for references that do name a port, and the rebuild already drops user info on purpose. Keeping "no port" matches the current intent best, though I should still check whether explicit ports ought to survive. A test should check that "http://host/pages/a.html#top" rebuilds to "http://host/pages/a.html" with no ":0", and that relative references like "pages/a.html#top" still come out as "pages/a.html".